The audit log ends up in the OSGi framework's bundle data area, not in the Eclipse workspace metadata where the agent's other persistent state lives. It should be written under the workspace's plugin state location, so it can be found in the expected place and survives restarts alongside the rest of the agent's state.

Today auditFile() looks up the bundle through FrameworkUtil, takes its BundleContext and returns context.getDataFile(FILE_NAME). That file sits in the framework's own storage area, which depends on how the OSGi configuration area is set up and is not under the workspace. The companion test expects the log at var/esa/workspace/.metadata/.plugins/com.ibm.esa.core/audit.log, which is the layout Eclipse uses for a plugin's state location. So I build the file from Platform.getStateLocation(bundle).toFile() with FILE_NAME instead.

I keep the existing null guard on the context. When the bundle or its context is missing, the method still returns null, and getStateLocation is never reached. For the import, I only need org.eclipse.core.runtime.Platform, though the manifest probably still needs a look to confirm it already depends on that package. The test should check that the audit file exists at the workspace path after an operational test and contains the heartbeat success entry.